When another app asks the camera to record a video for it (a video-capture intent with an output Uri), the video recorded and confirmed on the review page should come back to that app. The app should get a RESULT_OK result that carries the Uri it asked for, the recording should be written to that output, and the camera activity should finish. Today this path has no test, and the review page only treats mime types that begin with "video/" as video. A regression test is wanted, and the test setup should reuse the phone's existing video profiles rather than copy them.

Today `videoScreen()` in VideoJobTest does two jobs in one body. First it registers the phone's camcorder profiles with `ShadowCamcorderProfile`: QUALITY_HIGH and 1080p at 1920×1080, then 720p and 480p, all H.264/AAC in MPEG-4, for cameras 0 and 1. Then it opens the main screen and taps the video mode title. The new capture-for-result test starts somewhere else. It launches `CaptureActivity` through `CaptureJobsTest.mainScreen` with an ACTION_VIDEO_CAPTURE intent, and it expects video mode to be current already, so it never taps a title. That test still needs exactly those profiles, or the video recorder probably has nothing to configure against.

I will lift the profile loop into a package-visible static `profiles()` on VideoJobTest and have `videoScreen()` call it first. That way both tests share one definition of the phone's media_profiles. I could copy the loop into the new class, but then the two copies would drift. I could make the new test call `videoScreen()`, but that path goes through `CameraActivity` and the title tap, which the intent flow does not use. The loop body and the order of work inside `videoScreen()` stay as they are.

On the production side, ReviewPage's result branch only treats mime types starting with "video/" as video. I will invert the test so that anything not "image/" takes the Uri path. That covers a recording whose mime type is something other than "video/"; I still need to check what mime type the recorder actually reports. The new test should pin down four things. The mode really is VideoMode. After recording and tapping OK, the result code is RESULT_OK and the result intent's data equals the requested Uri. The activity is finishing. The output file is non-empty.